The bean classes in com.bokecc.szmainmodule.bean, such as HomeCourseInfo, mark their JSON keys with an annotation called c_2 from com.d.b.a, using an attribute named a. It is unclear what this annotation is or whether a JSON parser reads it, so the key mapping is hard to trust and maintain. Each field should be bound to its JSON key through Gson's standard annotation, with the key names unchanged, so parsing stays predictable.

Right now every field in HomeCourseInfo carries @c_2(a = "...") with a key string that matches the field name. The one exception is pageCourseList, which maps to "pageCourseDtoList". The meaning of c_2 is unclear. If Gson is doing the parsing, as it probably is, it will not honour that annotation the way it honours its own. The names would then only line up by chance, and pageCourseList would likely never fill. That field is the real risk, because every other key already matches its field name.

I will swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation as @SerializedName with the same key string. I will not drop the annotations and rely on field names. That would silently break pageCourseList, and it would leave the mapping at the mercy of any later rename. The types stay exactly as they are, including isSameAsPc as a String while the other flags are ints. The annotation swap should not change how values are coerced. The same swap is going into the sibling beans, such as BannerInfo, TimeTableInfo, RefundStatsInfo, UserClassItemInfo and RecentLiveInfo. Any remaining users of c_2 elsewhere in the project still need a look.

A test should parse a sample home-course JSON payload with Gson. It should assert that pageCourseList holds the items from "pageCourseDtoList", that isSameAsPc comes through as a String, and that missing int fields default to 0. The build also has to have Gson on the classpath for this module.